In the reward subscribe view, once the top or bottom date is set to an empty value its label is hidden and never comes back, even after a later update supplies a real date. The date labels should reappear whenever a non-empty date is set.

In RewardSubscribeWrap, the block that updates tvDateTop and tvDateBottom sets the text and, if TextUtils.isEmpty reports the date empty, sets the view to View.GONE. No branch ever sets it back to View.VISIBLE. The existing comment even admits this. So if the wrapper is reused or refreshed, one empty date hides the label for good. Later calls still write the text into an invisible view, and the user never sees it.

The fix is to give each check an else branch that sets View.VISIBLE, so visibility always follows the current value. Each label is handled on its own, and the null checks on the views stay in place. I'll update the comment so it no longer describes the missing behaviour. A test should call the method with an empty dateTop, then call it again with a non-empty one, and assert the view is VISIBLE. It should check the same for dateBottom, and also that an empty value still gives GONE.